The list picker's checkbox rows are typed with an unclear widget class, t_2, rather than the real AndroidX checkbox. The picker code is hard to read and hard to wire up alongside the other row holders. The checkbox row holder should take and expose an AppCompatCheckBox.

Today CheckBoxViewHolder imports androidx.appcompat.widget.t_2. It declares its public checkBox field with that type and takes one in its constructor, next to the GenericListPickerAdapter and the row's LinearLayout. The name tells a reader nothing. The widget that the multi-select adapter actually builds for checkbox rows is meant to be AppCompatCheckBox, so the holder should say so. Its sibling RadioButtonViewHolder is moving from D_2 to AppCompatRadioButton in the same way. The cell-level holders, CheckBoxCellViewHolder and RadioCellViewHolder, are also moving to the real types. I could leave a local alias or a cast, but that would keep the unclear type in the public API, so I am replacing the type outright.

The behaviour should not change. The holder still extends GestureViewHolder, and the CompoundButton import probably still serves its checked-change wiring. Every caller that builds this holder has to pass an AppCompatCheckBox, and the adapter code that creates the checkbox needs a look so it constructs that class. A compile check across the picker, plus a simple test that a checkbox row toggles and reports its state, would cover this.